CamadaType and UsuarioVo have been moved out of the old vo packages, into domain.model.common and model.usuario. This base activity for fragment-hosting screens still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the app builds again.

The base activity that routes back presses to BaseFragment imports CamadaType from vo.common.type and UsuarioVo from vo.usuario. Those classes have been relocated: CamadaType now lives in domain.model.common, next to where SistemaOperacionalType has gone, and UsuarioVo lives in model.usuario along with DependenteVo. With the old packages gone, these two imports no longer resolve. The fix is only to repoint the imports. I won't add typealiases or keep shims in the old packages, because the other callers, such as the Kotlin extension file, UsuarioModel and the util class, are being moved to the new paths directly, and leaving two paths would just prolong the split.

Retorno, RetornoMensagem and RetornoLoginVo stay in their vo packages, so their imports don't change. No behaviour changes, so no new test is needed. Compiling the module is the check. I should also search the project for any remaining imports of vo.usuario, vo.common.type or vo.login.type that still need updating.